The card delegates for the comment reply area have fallen out of step with the shared feed-card interfaces and comment item model being reworked across all delegates. Each one carries boilerplate just to pick which inherited styling implementation to use, and it reads comment state through old method-style checks. The reply-area delegate should follow the reworked shared API like its sibling delegates, with no change to what users see: the same overlay, placeholder, status text and tap behaviour for restricted or closed comments.

Today CommentReplyAreaDelegate overrides a compositeDisposable property and calls item.isRestricted() as a function. Because it mixes in more than one interface, it also declares an applyCardStyle override that forwards to super<FeedItemStateHandler>, and it calls that after binding. The sibling delegates (pic, attachment, simple message, gallery, folder) are all moving to a renamed disposables property, property-style checks such as isPic, isDeleted and isAttachment, and one styling entry point, applyPreviewState. With that shared entry point the explicit super-qualified override is no longer needed. This class has to move too, or it probably stops compiling against the reworked interfaces.

I keep the change mechanical. I rename the constructor property to disposables, read isRestricted as a property, drop the applyCardStyle forwarding override, and call applyPreviewState on holder.itemView at the same point, after the overlay and status text are set. I leave the setItemEnabled override and its super<FeedItemStateHandler> call as they are. I also keep the redundant "|| false" on the placeholder condition, so the expression's behaviour stays identical and the edit stays a plain rename.

The when block keeps its order, so restricted still wins when both flags hold. When neither holds, statusText and the overlay listener keep their earlier values, but the overlay is hidden. A test should bind items in all four flag combinations. It should check that the overlay and placeholder are never visible together, that the right text and click handler are set, that tapping the closed overlay posts HelpAction.CommentingDisabled, and that the preview state is applied to itemView after every bind.